Several weather-related names are misleading. The API method carries a stray "2" suffix, a lambda parameter is called "pool", the icon-to-status map is named backwards, and the status property is "icon_2". These names should say what they mean, so the weather code reads clearly and mistakes are less likely. Behaviour must not change.

In WeatherService, the save-after-fetch path names its lambda parameter pool, although it holds weather data. The refresh branch calls weatherApiService.getWeatherForLocation2. The "2" suggests there is a first variant, but the interface declares only this one current-weather endpoint next to getUviForLocation. Elsewhere, the map in WeatherResultIcon is keyed by icon code and yields a WeatherStatus, yet it is called STATUS_TO_ICON. The derived property on Weather is icon_2 even though it returns a status. None of this is a bug, but each name misdirects the reader. I rename everything consistently: getWeatherForLocation, weather, ICON_TO_STATUS and status.

The interface method and the Weather property are renamed at their declarations. Every caller has to follow, including any layout or UI code that reads icon_2, so I probably need a project-wide search. Retrofit binds on annotations, not method names, so the endpoint is unchanged. The double save noted in the comment stays as it is. Existing tests only need to compile and pass. A mapping test that an unknown code still falls back to SUN is worth keeping.